The shared library has no simple way to read one value out of a properties file bundled as a resource. Callers that need a setting from such a file have to open, load and close it themselves. I want a single library call that takes a resource name, a key and a fallback, and returns the value, or the fallback when the file or key is missing or unreadable.

Today WedgeLibrary has no helper for reading bundled properties, so every caller repeats the same steps: find the resource, open a stream, load a Properties object and close the stream. I am adding a static method on WedgeLibrary that takes a resource name, a key and a default value, and returns the value. I will find the file through WedgeLibrary's own getResource rather than Class.getResourceAsStream. The library already has that method, so this lookup will probably follow the same search order as the rest of its resource loading. This needs an import for Properties and one for InputStream. URL is presumably imported already, because getResource returns one.

The method should never throw at the caller. If getResource returns null, the method returns the default without opening anything. If the stream is null, it also returns the default. Any exception during open or load is printed with its stack trace, and the method still returns the default. When the key is missing, Properties.getProperty(key, defaultValue) already supplies the fallback. The stream is closed in a finally block, and a failure during close is only printed. Tests should cover a resource that exists with the key present, a resource that exists without the key, and a resource name that does not resolve. The last two must return the given default.